Calling refreshCategory currently sends a broadcast asking a favourites screen to reload a category. The category lists are actually hosted by the ExpertRecommend screen, whose tabs are the categories in item_type order, so the broadcast does not refresh them or switch to the right page. The helper should bring that screen forward without creating a duplicate on top of an existing one. The screen should then reload its lists and show the page for the given category, so users land on the category they just changed.

Today refreshCategory builds an Intent for the public ACTION_REFRESH_CATEGORY action, puts categoryType in an extra of the same name, and calls sendBroadcast. The category lists live in ExpertRecommend. Its tabs are the Categorys in item_type order, and it reads a "pageNum" extra to decide which page to show, then calls loadRecommend. Nothing there listens for that broadcast, so the refresh does nothing. The action constant is probably unused now, so I can drop it, though any other caller still needs a check.

I want to start ExpertRecommend directly. I open it by class name through a RECOMMEND string constant, the same way as MESSAGE_DETAIL and the others, so this helper does not load the screen's class. I pass categoryType as "pageNum" and add FLAG_ACTIVITY_SINGLE_TOP. If the screen is already at the top, it gets the intent in onNewIntent rather than a second copy being stacked. For that to work, ExpertRecommend has to override the real onNewIntent instead of onNewIntentHook, so that method changes too. Adding a receiver inside ExpertRecommend is the other option, but it would only work while the screen is alive and would not bring it forward.

Edge cases: if the context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so the callers need a look. The handler does intent.getExtras().getInt, and that is fine because this helper always sets pageNum. A test should check that the intent targets ExpertRecommend, carries pageNum equal to categoryType, and has the single-top flag. It should also check that reusing the top instance reloads the lists and selects that page.